The player's screen-mode enum is currently called ScreenMode. The name is misleading because its values describe the layout state of the watch panel: DISMISSED, MAXIMIZED, FULLSCREEN and SLIDING_MAXIMIZED_FULLSCREEN. It should be renamed across the codebase so its name says what it models. The media layout renderer, overlay presenters, layout controllers and event consumers should all use the new name. Behaviour must not change, including ad fullscreen tracking and overlay styling.

The enum type is being renamed to WatchLayoutState. In MediaLayoutRenderer, ScreenMode shows up in three places: the type of the screenMode field, the two parameters of onAdProgress, and the FULLSCREEN comparisons. One comparison, when state is 2, fires fullscreenCommands only on the transition into FULLSCREEN. The other skips the tracking message, leaving videoPlaying false, while already fullscreen. I only want to change the type name. The field and parameter names stay screenMode and prevScreenMode. Renaming them too would make the change larger and harder to review, and they still read fine as the current layout mode.

The edge case here is comparison semantics. The code compares enum constants by identity with == and !=. That keeps working as long as the new type is the same enum with the same constants, just renamed. I should not turn it into a class or reorder its values, because some code may depend on ordinals or switch statements. That still needs a look.

Every other user of the type has to move along with it so the build compiles. That includes TemplateBindCoroutine's FULLSCREEN/MAXIMIZED check, the live chat overlay, PlayerOverlayLayoutController's ItemState construction and margin and style choice, MutedPlaybackOverlayPresenter's background logic, PivotBarEventConsumer's cast and SLIDING_MAXIMIZED_FULLSCREEN skip, and StateDispatchListener. ItemState.screenMode, ScreenModeEvent.mode and ChromecastContext.getScreenMode probably change their declared types in files I still need to update. A test should pin down that onAdProgress fires fullscreenCommands exactly once when the mode moves from a non-fullscreen value into FULLSCREEN, and not again on later fullscreen ticks.